The inspection ("check") reminder fires at the wrong time. The stored inspection date is just the purchase time, and the reminder window is counted after that date rather than before it. The reminder should appear the configured number of days before the inspection is due.

Right now, when the login response is saved, strCheckBuytime is converted to milliseconds and written straight into "check_buytime". So the app treats the car's purchase time as the date the inspection is due. Later, the notice check loads time3 into mCalendar and adds space3 days. The check notice then appears only once now is at or past purchase plus space3. That is wrong in two ways. The due date is not the buy time but a point after it. And the lead time moves the threshold later instead of earlier.

I plan to fix this where the value is stored. I take the buy time, add two years with mCalendar, and save that as check_buytime. I also change the threshold so it subtracts space3 days instead of adding them. That matches the idea that the notice is a reminder ahead of the due date. The other reminders probably need the same review.

A test should log in with a buy time from a few years ago and with a recent one. It should then assert whether the check notice appears in noticeArrayList and on the notice bar. It should also cover the edge where now is exactly on the threshold, because !now.before still fires there.